When a feed returns an empty page before any items have loaded, the adapter fails. It reads the last element of an empty list, which throws an index error and crashes the feed. An empty first page should instead end the feed cleanly with a single end-of-feed marker.

When a page comes back empty, the code sets fnTyped.mEndReached and then checks whether the last entry in fnTyped.data is already an EndOfFeedItem, so the marker is appended only once. The existing comment admits the check assumes data holds at least one entry. That assumption fails when the very first page is empty. Then fnTyped.data.size - 1 is -1, and indexing with it throws instead of producing an end marker.

I'll guard the lookup by checking size == 0 first and using short-circuit ||, so an empty list goes straight to adding the marker. That keeps the once-only behaviour for non-empty data and avoids restructuring the branch. I'll also rewrite the comment to match. A test should cover three cases. An empty first page yields exactly one EndOfFeedItem. An empty page after normal items adds one. A repeat empty page after the marker is present adds nothing.